The static helper in SvgaSafeCalls that stopSvga and the preview confirm dialog use is named, and commented, as if it resets SVGA playback progress. In fact it sets the sound volume. That misleads anyone reading or calling it. The name and comments should say what it really does: set volume, with 0 as mute and 1 as full. Behaviour must not change.

Right now setSvgaProgress wraps SVGASoundManager.INSTANCE.setVolume(f, null) in its own try/catch. stopSvga calls it with 0.0f under a comment about resetting playback progress to 0, then calls release. The dialog's initView calls it with 1f and pairs that with stopSvga in onDestroyView. So both callers rely on volume semantics, and only the name and the comments are wrong. I could make the method really reset progress, but that would break both callers, which want mute and full volume. Renaming it to match setVolume is the honest fix, and I'll reword the doc comment and the inline comment in stopSvga to say "mute".

The rename means every call site has to follow. The dialog's initView is one. I still need to search the project for any other use of the old name. The runtime behaviour stays the same, so a test should pin down two things. First, stopSvga sets the volume to 0 and then releases. Second, release still runs when setting the volume throws, because of the helper's own try/catch.